The app-start test driver can only take one screenshot, at the end of a run, saved to the configured file. When a script walks through several screens, the intermediate states can't be captured. Scripts need a step that saves a screenshot to a chosen PNG file at any point in the run.

The step interpreter in AppStart switches on the first word of each step and handles open, type, click, scroll, pick, wait and back. A screenshot happens only once, after all steps, to the file named by the screenshot setting, which defaults to target/screen.png. A screenshot helper that takes a File already exists, so the simplest fix is a new case that calls screenshot(new File(w[1])). Parsing, rendering and the final screenshot stay unchanged. I also extend the class Javadoc's step list with screenshot <png file> so script authors can find it.

The argument is taken as it is. A missing argument throws an index error, as wait does today. A relative path probably resolves against the working directory. Whether the helper creates missing parent directories still needs checking. A test should run a script with a mid-run screenshot step and check that the file exists and is a valid PNG, alongside the final screenshot.